The telemetry API is built on the broad user-agent service and the general config object, and the player-attribution check returns the config's "latest diff and reset" result. Telemetry should depend only on the metrics and config capabilities it actually uses, and attribution should return whether it is enabled.

Today the factory in `TelemetryApiFactory` takes `service: UserAgent` and `config: Config` along with the logger, app context, platform, feature-flag store and feature flag. It probably passes them into `TelemetryStoreImpl`, which keeps the same two types. There the attribution method logs `ShouldEnablePlayerAttribution` and then returns `config.getLatestDiffAndReset()`. That reads the wrong thing and may also reset state as a side effect. Going through `UserAgent` and `Config` also couples telemetry to far more than it needs. So I am switching the factory parameters to `MetricsProvider` and `ConfigAgent`, which carry just the metrics and config surface it uses.

`TelemetryStoreImpl` takes the same narrower types and returns `config.isPlayerAttributionEnabled()` instead. The call still comes after logging, as its comment requires. `GameTelemetry` moves to the same metrics type as well. Every caller of the factory still needs a look so it passes the new types.

A test should pin down that the attribution result equals the config agent's flag. It should also check that the value is read only after the event is logged, so the logged event carries no result.